The RS232 binder stub depends on an unrelated ML Kit internal helper, `a_2.s`, just to write the PortRecv reply. That couples the serial interface to a third-party internal class. The reply should be written in plain sight, with the same bytes and order the proxy expects.

Right now the `PortRecv_Api` branch of `onTransact` reads the port, buffer, timeout and mode. It calls the service and then passes the reply, the result code and `_pbyData` to `a_2.s`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. The comment says this writes the result code and the received bytes. That helper has nothing to do with serial ports, and it hides the reply layout that the proxy depends on. I'll replace the call with `writeNoException`, then `writeInt(ret)`, then `writeByteArray(_pbyData)`, and drop the import. The same replacement is happening in the HSM, Desfire, System and SM handlers.

I'm assuming that sequence is what `a_2.s` produced, which matches what the comment says this call writes. That still needs a check against the proxy's `PortRecv_Api` read order. `writeByteArray` copes with a null buffer, so a null `_pbyData` needs no special case. A round-trip test through the stub and proxy should confirm the status, the int and the buffer contents all come back.